The message centre tests cover the newer remind screen, which marks every message as read, but nothing covers the older message list hosted inside the main screen. That list has its own one-key "read all" button behind a confirmation dialog. If it stops sending the batch update to the server, nobody finds out. We want a test showing that an admin can open the old list, confirm read-all, and have the batch update request sent.

The existing test in MessageCentreTest drives the newer messages screen. It taps the confirm button on the first popup, then waits until the server has seen "GET /api/team-core/app/message/batchUpdate" and the unread tip count reaches zero. The older list is RemindFragment, built through RemindFragment.Companion.newInstance(), and nothing tests it. Its read-all path is different. The tvOneKeyRead view opens a DialogFragment in the fragment's child fragment manager under the tag "allRead", and the user confirms through a view with id positive.

The fragment needs a host. After logInAsAdmin, I take the next started activity intent from the application shadow, start MainActivity with it, and add the fragment to R.id.fragment_container with commitNow, so its view exists right away. The list loads asynchronously, so before tapping I wait until some tvPlate text is rendered. Otherwise the tap could land before any messages are there. To find the dialog I use the tag lookup rather than the popups helper, because the helper probably handles a different popup type, and the tag ties the test to the fragment's own confirmation.

I assert only that the batchUpdate call reaches the server. I don't assert an unread count, since this list shows no count the way the newer screen does. The test needs imports for DialogFragment, MainActivity, RemindFragment and RuntimeEnvironment. Production code stays as it is. If the tag lookup returns null, the test fails at the tap, since casting null succeeds, and that points to the dialog no longer being shown.